The speed-camera detector's check method has misleading parameter names: the longitude argument is called `speedy`, the latitude argument `speedx`, and the speed in metres per second `speed1`. Only a comment explains the mix-up. The great-circle distance helper is called `as3`, which says nothing about what it returns. Anyone reading or calling this code can easily pass latitude and longitude the wrong way round, or misread the units. The names should say what each value is and what the helper computes. Callers and behaviour must stay exactly as they are.

Today `checkSpeed(double speedy, double speedx, int speed1, int direction, boolean limitByTolerance)` takes longitude first and latitude second. The names suggest an x/y pair, yet `speedx` is fed into `GeoPoint` as latitude and `speedy` as longitude. The same swap shows up in the heading offsets: `camera_x` is the camera longitude minus `speedy` and `camera_y` is the camera latitude minus `speedx`. A comment had to warn readers about this, which shows the names themselves are the problem. `speed1` is multiplied by 3.6 to get km/h, so it is metres per second, but the name hides that.

The helper `as3(GeoPoint, GeoPoint)` converts both points to radians and applies the spherical law of cosines with a radius of 6371000, so it returns metres. Its second parameter, `SpeedCameraPos`, also breaks the usual lower-camel style.

I could reorder the parameters into the more natural latitude-then-longitude order, but I won't. Both are doubles, so any caller still passing them the old way would compile without complaint and silently compute wrong distances and headings. Keeping the positional order and only renaming (`lng`, `lat`, `speedMps`) makes the order readable at the declaration and leaves existing calls correct. That also makes the warning comment unnecessary, so it can go. For the helper, `distanceMeters` with a `cameraPos` parameter states both what it returns and the unit. I update its uses inside this class: the radius check in `checkSpeed` and the `ALERT_RADIUS` check further down.

`as3` is public, so other code in the project may call it by that name. I still need to search for such references and rename them, or the build breaks. Calls to `checkSpeed` need no edits, because only the parameter names change. Any call site that passes latitude where longitude belongs would have been wrong before too, and it is worth a quick look while I'm there. The method bodies should do exactly the same arithmetic afterwards: same `GeoPoint` construction, same offsets, same 3.6 factor, same comparisons against `NEAR_CAMERA_RADIUS` and `ALERT_RADIUS`.

Since behaviour must not change, a test should pin down the following:
- `distanceMeters` returns the expected metre distance for two known, distinct coordinates.
- `checkSpeed`, called with longitude first and latitude second for a position near a camera, still reports a hit when the speed in metres per second, times 3.6, exceeds the limit.
- The same call with the coordinates swapped misses the camera, which locks in the argument order.
- An input of 25 m/s is treated as 90 km/h.